StocksViewModel builds its quote field list from an unclearly named QuoteFieldUtils helper, getDhAllField. Stock quote and block ranking requests should ask for the project's standard default field set under a clear name, and still request the same fields.

Right now both the quote request and requestBlockRanking run on Dispatchers.Default. Each calls QuoteFieldUtils.getDhAllField() and maps every entry to its field string. Block ranking then turns that into a mutable list and appends two extra fields. The problem is the helper's name. It says nothing about which fields it returns, and I want both call sites to use the default-field accessor, defaultFields(). No other file changes, so that accessor probably already exists on QuoteFieldUtils. I still need to confirm it returns the same kind of entries with a .field property.

I only swap the source call in both places. The mapping, the toMutableList in block ranking, the appended extras and the postValue flow all stay as they are. I could add a local wrapper in the view model instead, but that would just add a name without making anything clearer.

Before I switch, I should check that defaultFields() returns the same set and order as getDhAllField(). If it differs, the request payloads change. I also need to check whether getDhAllField has other callers. A test should pin down that the requested fields equal the default field names. For block ranking, it should confirm they are followed by the two extra fields.